In the main activity, after the user turns Bluetooth on from the enable prompt, the app tries to set up a band connection even when the stored device factory is the string "null", which means no band is bound. It should skip that setup, as the initial data load already does. Separately, location updates should stop when the activity releases its resources, so they do not keep running after it is gone.

When the Bluetooth-enable request returns RESULT_OK, onActivityResult checks only that deviceFactory is not Java null before calling ModelConfig.getInstance().initBleOperateByUUID and posting a delayed runnable. The comment there notes that initData also rejects the string "null", and this path does not. A stored factory of "null" means no band is bound, so this path tries to start BLE operations for a nonexistent device. I am adding the same string check so both paths treat "null" the same way. I am not moving the check into a shared helper, because that goes beyond what the task needs.

In releaseResources, the EventBus registration and timeTickReceiver are torn down but location is not. I am calling the existing stopLocation there. I still need to look at whether stopLocation copes with location never having started. A test should confirm that with deviceFactory set to "null", RESULT_OK neither calls initBleOperateByUUID nor posts the runnable, while a real factory still does.